The share screen can misbehave when two instances load share apps at once: one can clear the shared app list while the other is still reading or replacing it. Separately, a media lookup leaves its cursor open when no matching image is found. Both need fixing.

In the background runnable, the code clears CommonUtils.shareApps before entering the synchronized block on S20ShareActivity.class. So the lock only protects the reassignment and the reads that follow, not the clear. Another instance that holds the lock and is iterating the list can have it emptied underneath it, which can lose entries or throw. The fix is to move the null/size check and the clear inside the same synchronized block. I keep the existing class-level lock rather than adding a new one. Any other code that touches shareApps outside this lock still needs a look.

In the image-URI helper, the cursor is closed only on the branch where a row is found and a content URI is returned. When that branch doesn't return, the method goes on to the file.exists() path with the cursor still open. I add a null-checked close right after that branch. A test should run two loads at once without errors, and should check that the cursor is closed on the not-found path.